A series has no way to tell whether it sits on the primary or the secondary axes. It cannot have its computed values rebuilt on request, and a single slice of a pie cannot be pulled out of it. Layout code needs all three. It has to know the axis side of each series, refresh values after outside edits, and draw exploded slices. That includes slices in pie-of-pie charts, where points are split between two pies. Per-point explosion must survive copying of the chart.

Today Series holds its plot, its group and its index. The group holds the axes collection. Nothing on the series exposes which axis group it belongs to, so callers would have to reach through group.axes themselves. I'll add getYAxisIndex, which returns group.axes.getAxisGroup(), and an isPrimary check built on it. I'll also add getPlotGroupImpl, which returns the same group as getPlotGroup. Rebuilding values already exists as invalidate(), so resetPlotValues just delegates to it rather than duplicating the rebuild logic.

For explosions I store a plain int array on the series, indexed by point. I considered putting a field on DataPoint. But data points look like they are produced from the series per index, so the series is the place that lasts. The getter returns 0 for a null array or an index past the end. The setter grows the array to point + 1, copying the old entries, and then calls getChart().invalidate(0x603). That is the same flag Plot.setExplosion uses, so layout reacts the same way to a whole-pie explosion and to a per-point one. copyShared must clone the array, not share it, otherwise edits to a copy would leak back into the source. Negative point indexes aren't guarded; a look at callers is probably worthwhile. DataPoint.getExplosionForLayout reads the series value, and Plot.isAnyExploded walks it. A test should cover the default of zero, growth of the array, and that a copy does not share the array.